The popup helper passes a bare 0 as its background colour. That reads like a mistake, even though the background is only there so a touch outside the window closes it. The code should say plainly that the background is transparent, and the popup should behave exactly as it does now.

In XCPop the constructor inflates the layout, wraps it in a PopupWindow, and sets new ColorDrawable(0) as the background so that setOutsideTouchable(true) can dismiss the window. The literal 0 is a fully transparent ARGB value, so nothing is broken. A reader just has to know that 0 means transparent, and it is easy to mistake for a placeholder. I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the behaviour cannot change. I'm keeping the ColorDrawable rather than passing null or dropping the background, because the comment says the background is what makes outside touches close the window.

The same pattern is in BasePopupWindow, so it gets the same replacement. This fits a wider cleanup of magic numbers: Toast durations, getSharedPreferences modes, and the WebviewActivity page types and request codes. No behavioural test is needed. At most, a check that a tap outside the popup still dismisses it.